The explore screen for a category with sub-categories misbehaves in several ways. When several sub-categories have no cached products, a separate products download starts for each one, and the rebuild that follows duplicates rows already on screen. A logged-in user with no stored name shares a message with stale or missing text. A few paths can crash: a missing product array, a sub-category name without "(", and closing a progress dialog a second time after the first close failed. The screen should fetch once, show each sub-category row once, share sensible text, and not crash on these inputs.

In the constructor loop that builds a row per sub-category, any sub-category with no cached products in `mDaoImpl.getProducts` causes a new `GetExploreVideoItemsAsyncTask` whenever the network is up. That fetch rebuilds rows from the database instead of filling the row that started it, so with several empty sub-categories the same download and rebuild run several times. I only need one fetch. I'll add a `subCatProductsFetchStarted` field, set it in the products fetch task's constructor, and change the branch to `else if (!subCatProductsFetchStarted)`. The flag is set when the task is built, not in `onPostExecute`, so the rest of the loop sees it at once. The catch is that later empty sub-categories also skip the offline handling in that branch. That's fine, because a fetch is already under way.

The rebuild in `goProdSubCategoriesAfterAsyncTask` explains the duplicated rows. It appends every `Name` to `prodSubCatList` with no check, while `prodSubCateNameID` is de-duplicated, so the two lists drift apart. `addProductSubCategoryNames` then adds rows on top of the ones already in `parentLayout`. I could try to add only the new rows, but that means tracking which rows already exist. Clearing `parentLayout` and rebuilding from the lists is simpler, as long as the lists hold each sub-category once. So I'll move the `prodSubCatList.add` inside the same `contains` guard as `prodSubCateNameID`, which keeps them in step, and call `removeAllViews` before the loop. The comment there will describe the new behaviour. I still need to confirm that nothing else on `parentLayout` should survive the clear.

Three crash paths come next. The loop over `proArray` fails if it is still null, so I'll iterate over an empty array in that case. In both `goProdSubCategories` methods, `substring(0, lastIndexOf("("))` throws when `hasNumber` is true but there's no "(". The result of that call is thrown away, so clamping the index with `Math.max(0, …)` is enough to stop the exception without changing anything else. In three progress-dialog teardowns, the catch block calls `mProgressDialog.dismiss()` again after the first call already threw, which throws a second time and isn't caught. I'll log the exception with `printStackTrace` instead.

For sharing, `shareExploreRetailProduct` only assigns `sharedText` inside the logged-in branch when `userName` isn't empty. A logged-in user with no name therefore gets the previous message, or null the first time. I'll add `!userName.equals("")` to the outer condition, so those users go down the guest path and the mall name is used as sender. Whether `userName` can be null here still needs a look. The inner check already dereferences it, so this doesn't change that risk.

I'm not adding a flag that resets after the fetch. The screen builds the rows once, so a single fetch per instance is enough. If the fetch fails, a reload needs a new instance. It's worth checking how the callers recreate this object before assuming that happens.

Tests should check these cases. With two sub-categories that have no cache and the network up, only one fetch task is created. After the rebuild, `parentLayout` has exactly one row per distinct sub-category, even when the method runs twice. A category name with digits but no "(" doesn't throw, and neither does a null `proArray`. Sharing while logged in with an empty name produces the guest-style text.